The checkout screen's observers for opening CVV payment confirmation and the SNAP EBT pop-up probably no longer compile cleanly. That blocks builds that launch the checkout screen, including the new checkout-rules and slot-selection tests. Both must build again and behave as before.

In onViewCreated-style setup, CheckoutNativeFragment observes viewModel.openPayment and viewModel.openSnapEbtPopUp with bare `Observer { ... }` lambdas. Neither lambda uses its argument. Each only calls addFragment, one with PaymentConfirmCVVFragment in checkout launch mode and one with NonSnapCartFragment. Because the argument is unused, the compiler has only the LiveData's declared type to infer Observer's type parameter from. I suspect that inference is what fails here, though I still need to check how those two LiveData fields are declared in the view model. The other observers, such as onDetails and the onOrderResult lambda, use their values and are not in question.

Rather than retyping the LiveData fields in the view model, which could ripple into other callers, I'll give both observers an explicit `Observer<Any?>`. If the fields are typed as I expect, an observer of Any? is accepted wherever an observer of the event type is, and the bodies ignore the value anyway. The open-payment and SNAP EBT navigation stays identical. The new tests that open checkout and tap into order info will confirm the screen builds and launches.